In the cook fragment, several names hide what they mean. The field `indext` actually counts how many times the fragment has been shown, and the list `hf` holds cook entries. Across the app, names like `listday`, `getday`, `intu` and `payRunnable` are misleading. The code should get clear names so it is easier to read and maintain, with no change in behavior.

In CookFragment, `indext` starts at -1. `onHiddenChanged` increments it each time the fragment becomes visible, and calls `initSeller()` only when the count reaches 0. So it is a show counter that gives one-time lazy loading on the first show. It has nothing to do with any index, so I'm renaming it `showCount`. In `initSeller`, the list `hf` handed to `CookListNewAdapter` holds CookVegetableMap entries, and `cooks` says that. Both are private locals or fields, so the rename can't reach outside the class.

This is a pure rename. The -1 start, the `== 0` check and the adapter/async-task setup all stay exactly as they are. I'm doing the same kind of cleanup in the coupon and collect activities: `listday`→`listCoupons`, `getday`→`getCoupons`, `intu`→`initTitle`, and the misleading `pay` runnable/thread names become `load`. No behavior changes, so a test only needs to confirm that the seller list still loads on the first show and isn't reloaded on later shows. I should still grep the project for any leftover references to the old names.